The `serializers` array on `TopicsSelectorInput.Statics` is typed as a plain `Array<KSerializer<*>?>` holding raw list serializers. The other thrift input and subtask classes are moving to a shared child-serializer array type. This class should match them, so that generated serializer code can consume it uniformly.

Right now `TopicsSelectorInput.Statics.serializers` is declared as `Array<KSerializer<*>?>`. It holds null for the first field and bare `ListSerializer` instances for the selected topic ids and the selected search topic ids. The sibling classes (TaskResponse, Trigger, ChoiceSelectionInput, TilesCarousel and others) are switching their child-serializer arrays to `Array<mm.b_2<Any?>?>` and wrapping each non-null entry with `child(...)`. If this class keeps the old element type, whatever reads these arrays probably sees a type mismatch here. I'll keep the array's length and positions, retype it, and wrap both list entries the same way.

Unlike some siblings, I keep the named `Statics` companion here, because it also hosts the `@JvmField Companion` field. Renaming it would probably disturb callers of `TopicsSelectorInputCompanion`. The `KSerializer` import then goes unused and can be dropped. A test should check that the array still has three slots, that index 0 is null, and that the wrapped entries still serialize and deserialize lists of selected topic ids and selected search topic ids as before.